The followed-users screen drives its pull-to-refresh layout and its paging through cryptic calls: listener types named `b` and `d`, and layout methods `a`, `l` and `m`. From the code alone you cannot tell which callback means refresh and which means load-more, or which call ends which animation. The pager calls use names that differ from those in the other list screens. I want this screen written against the refresh library's real, readable API and the same paging vocabulary as its sibling screens, with unchanged behaviour, so it stays maintainable and consistent.

Right now `onDataInit` registers two anonymous listeners through overloaded `pullRefreshLayout.a(...)`. One is typed `d` with a callback `a_`, and it resets paging and reloads. The other is typed `b` with a callback `a`, and it calls `pager.loadMore()`. In `onAfter`, `l()` or `m()` stops whichever animation `pager.isRefresh()` points to, and `a(hasMore)` toggles load-more. It works, but only the overload argument types tell the two listeners apart. Nothing in the names says that `l` finishes a refresh and `m` finishes a load-more. The pager side uses `refresh()` and `increasePage()`, while a sibling activity uses `startRefresh()`/`startLoadMore()` for the same ideas.

I'll switch to the library's named API: `OnRefreshListener.onRefresh` via `setOnRefreshListener`, `OnLoadmoreListener.onLoadmore` via `setOnLoadmoreListener`, `finishRefresh()`, `finishLoadmore()` and `setEnableLoadmore(hasMore)`. Each call should map one-to-one to what it replaces, so behaviour doesn't move. On the pager, I'll call `reset()` where `refresh()` was, both in `onViewInit` and in the refresh callback, and `nextPage()` where `increasePage()` was. Other screens are moving to the same words, so the vocabulary lines up across screens. The pager class itself still needs a look to confirm those methods exist with the same semantics. I'm renaming rather than restructuring because the paging logic is deliberate and commented.

The edge cases stay as they are. The page only advances on the success branch, so a failed load-more retries the same page. A short or null page ends paging. An empty list shows the empty footer even if more was expected. Otherwise `!hasMore` shows the load-finish footer. `onAfter` still runs on both success and failure and picks which animation to finish from `isRefresh()`. The mapping of `l` to refresh and `m` to load-more has to be preserved exactly, or the wrong spinner would hang.

Any tests should pin down a few things. A refresh requests the first page and ends with the refresh animation stopped. A successful load-more advances the page by one, and a failed one doesn't. A short page disables load-more and shows the finish footer. An empty result shows the empty footer.